When the team calendar opens on a late-December date that falls in week 1 of the next year, such as 2024-12-30, it shows week 1 of the wrong year. It should open on "Week 1, January 2025", and stepping back or forward across year boundaries should land on the right weeks.

In onCreate, weekNumber comes from calendar.get(WEEK_OF_YEAR) and year from calendar.get(YEAR). For 2024-12-30, the week is already week 1 of 2025, but the year is still 2024, so showWeek(1, 2024) resolves to the first week of 2024. To fix this, I bump year when the week is 1 and the month is December. The Calendar instances in showWeek and the previous-week paths use the device's default locale, so their week rules can change from device to device. I pin them to Locale.US so that weeks and week numbers stay the same everywhere. I also set DAY_OF_WEEK to MONDAY in showWeek, so weekStart is always the same weekday.

maxWeeks is computed only once, for the starting year, so showNextWeek can roll over at the wrong point in later years. I replace it with a per-year week count taken from July 1, a date well away from the ambiguous edges of the year. The test should open on 2024-12-30 and check three things: the label, the Sunday tag (2024-12-29), and that the previous-week button gives "Week 52, December 2024".